The level-selection screen's code has a few spots that are harder to read than they need to be. In `openLevel`, the parameter is called `i`, which says nothing about what it is. Elsewhere, single-use locals only wrap a call that could be chained. I want this tidied so the code is easier to follow and review. Nothing a user sees should change: level numbering, session values, the timer dialog and navigation must all behave exactly as before.

Right now `openLevel(i: Int, level: Level)` stores `i` in `selectedLevelIndex`. It saves `level.levelId` in `Session.levelId` and writes `(i + 1).toString()` as the level number, since a nearby comment says level numbers are 1-based. The name `i` hides that this is the zero-based position. Renaming it to `levelIndex` makes the `+ 1` conversion plain next to that comment. The rename is local to the function, and Kotlin callers pass it by position, so no call site should need to change. If any caller uses named arguments, it would break, so I'll grep for `i =` at `openLevel` calls to be sure.

Three single-use locals can be folded into chains. The `btn` variable holding `dialog.getStartButton()` becomes a safe-call chain to `setOnClickListener`. The null case still skips attaching the listener. The `intent` for `MockPlayActivity` can be built inline inside `startActivity`. In the setup code, `requestManager` from `Glide.with(this)` goes away in favour of one chained load into `categoryIcon`. In every case evaluation order and receivers stay the same, so behaviour should not change. I'm not folding the `dialog` local, because the click listener still reads `dialog.getTimeInput()`.

This is a pure refactor, so tests should pin down what already happens. Selecting the first level should set the session level number to "1" and `selectedLevelIndex` to 0. The timer dialog's start button should still act on the entered time. Taking the mock path should still launch `MockPlayActivity`. A compile plus a quick manual pass over the screen should be enough.